When DelegatingIterator's default branch walks a linked chain, it assumes the wrong node class and casts each node's value to MutatorAccessor. Chains whose values are not mutator accessors can therefore fail while iterating. The iterator should walk any chain of entries and return each value as-is.

In the default case of the switch, hasNext only checks that this.iterator, cast to LinkedNode, is non-null. next casts the same field to LinkedNode, casts node.value to MutatorAccessor, and moves forward by casting node.next back to LinkedNode. When the chain is empty, it calls Errors.throwNoSuchElement. The casts tie a general-purpose iterator to one element type. The chain really holds LinkedEntry objects, and their values can be anything, so the typed casts are wrong and can fail on a valid chain.

I am switching both branches to LinkedEntry. I am also making value a plain Object and reading next with no cast. A narrower value type would just bring the mismatch back for some other caller. The empty-chain path stays the same. I still need to check that LinkedEntry.next is typed to allow the uncast assignment. A test should cover a multi-element chain with mixed value types, returned in order, and an exhausted chain reaching the no-such-element path.